Pressing buzz-open on the ButterflyMX intercom dashboard card can silently do nothing: the request only goes out when the presenter's client is one particular concrete class. Any client the presenter holds, including test doubles, should get the buzz-open request for the chosen reader.

Right now `doBuzzOpenRequest` logs the press through `analyticsLogger.logBuzzOpenPressed()`. It then does a safe cast of `client` to `IntercomClient` before calling `doBuzzOpenBMXReaderRequest(readerId, "Dashboard")`. The cast is probably unnecessary: the presenter's `client` type most likely declares that method already. That should be confirmed by checking the declared type. The cast is also risky. If `client` is any other implementation, such as a mock or a different client class, the cast yields null and the call is skipped with no error. The user would see the press logged in analytics but no door opening.

I'll call the method straight through `client?`. Null handling stays the same: a null client still does nothing. The `IntercomClient` import then has no use, so it goes. Nothing else in the file needs to change. A test should give the presenter a non-`IntercomClient` client and check two things: that `doBuzzOpenBMXReaderRequest` gets the same reader id and "Dashboard", and that analytics is still logged.